When a view uses field access, the JSON mapper only sees fields declared directly on the class. Fields inherited from a superclass are silently left out of the output. Looking up a property's type can also fail for an inherited field. Serializing a subclass should include its inherited, non-static, non-transient fields too, so that class hierarchies map correctly.

Right now, when viewAccess is AccessorType.FIELD, ObjectMapper builds the name set from clazz.getDeclaredFields() only. That covers just the fields the class itself declares. When a property has no getter, its type comes from clazz.getDeclaredField(name), which throws NoSuchFieldException for anything declared higher up. So inherited state either vanishes from the output or breaks the mapper. The fix is to walk from clazz up through getSuperclass() until null, applying the same filter as today: skip synthetic fields and skip static or transient ones. Because names is a LinkedHashSet, a field name shadowed in a subclass is added once, and the subclass's name comes first in the order.

For the type lookup I use Helpful.getField instead of getDeclaredField. It walks the same hierarchy and still throws NoSuchFieldException when nothing matches. JsonWriter's own getDeclaredField call needs the same swap, or reading the value fails. A test should serialize a subclass with field access and check that inherited fields appear.